Gold-to-money exchanges are recorded with the same operation code as game wins, so in the money history and any reporting an exchange cannot be told apart from a win. Exchanges should carry their own distinct operation type so they can be tracked separately.

Right now ExchangeMoneyEventListener converts gold to game money by calling gameMoneyModify with goldValue * 1000 and realMoneyModify with -goldValue. Both calls pass a bare literal 4 as the operation type. In MoneyController, 4 is OPERATION_WIN_GAME, and OPERATION_EXCHANGE_GOLD is also defined as 4. So every exchange gets logged as if it were a game win. The duplicate constant is the real cause. The magic number just hides it.

I'm giving OPERATION_EXCHANGE_GOLD its own value, 7, which is the next free one after OPEARION_ADD_MONEY_BY_ADMIN = 6, and referencing the constant by name in both calls here. Fixing only the constant wouldn't help, because this listener would keep passing 4. Swapping the literal for the constant without changing its value wouldn't separate the two operations either. Other callers that pass literals, and any code that maps operation ids to labels, still need a look. Anything that reads the stored type will probably need to handle 7. A test should confirm that an exchange records type 7 on both the game-money and real-money entries, and that game wins still record 4.